The presenter factory for the circle member fill bottom dialog declares its image loader provider with the opaque type `bf.c_2`. The same pattern appears in the factories and members injectors of other presenters. That name says nothing about what is being injected, and it does not line up with the framework's `ImageLoader` type that presenters use for their image loader field. These injection classes should declare their image loader dependency as the framework's `ImageLoader`, so the wiring is readable and type-consistent across all presenters.

Right now `CircleMemberFillBottomDialogPresenterFactory` holds a `Provider<bf.c_2>` as `imageLoaderProvider`. Both its constructor and its static `create` method accept that same type as the `mImageLoaderProvider` parameter. The name `bf.c_2` is unclear, and nothing near it shows that it means an image loader. The sibling members injectors, such as the ones for `BalancePresenter`, `CommentListPresenter`, `GameBriefListPresenter` and `InformationListPresenter`, are declared the same way. Their `injectImageLoader` methods take a `bf.c_2` and assign it to the presenter's image loader field. That makes the injector's declared type the thing that has to match the presenter field.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use it everywhere `bf.c_2` stands for the image loader: the field, the constructor parameter, and the `create` parameter. I am choosing a direct type swap rather than a type alias or a wrapper provider. Java has no aliases, and an adapter would only hide the mismatch again. I leave `ef.g_2` for the app manager provider alone, because it is a separate dependency and renaming it here would widen the change without a clear target type. The rest of the factory, including the `get` body and the remaining providers, is probably unaffected, but I still need to check that `get` passes the image loader through without relying on `bf.c_2` methods.

This is not limited to one file. Every factory and members injector that carries the image loader has to move together, or the component wiring will fail to compile where types meet. Those classes include `SurveyFillAndResultPresenterFactory` and the injectors above. I still need to check that whatever supplies the image loader to these providers actually yields an `ImageLoader`. The real check is a successful compile of the whole injection graph, plus one test that builds a presenter through the factory and confirms its image loader is the same `ImageLoader` instance that was provided.